The generated options wrapper exposes several base options under alternate names: decodeFormat, withLong, transformWithClass, overrideSize and transformForClass. This makes the API inconsistent with the base RequestOptions names. Callers should be able to use format, frame, optionalTransform, override and transform directly, with unchanged behavior.

Today GlideRequestOptions wraps several base RequestOptions methods under different names. decodeFormat calls super.format, withLong calls super.frame, transformWithClass calls super.optionalTransform, overrideSize calls super.override, and transformForClass calls super.transform. A comment above them says that they expose base methods under other names and that each must keep calling the same base method. GlideRequest forwards to three of these wrappers, transformWithClass, overrideSize and transformForClass. Each time it either casts getMutableOptions() to GlideRequestOptions or builds a new one from requestOptions. I plan to give the wrappers the base names, so they override the base methods with a covariant GlideRequestOptions return type. The comment then no longer applies and goes away. Keeping the odd names alongside the base ones would leave two spellings for the same thing.

In GlideRequest, only the three forwarding calls need new names, and their bodies stay as they are. Other callers of the old names still need a look across the project. Because these overrides are final and call super, I should confirm that RequestOptions allows overriding each method with that exact signature. A test should check that each renamed method returns a GlideRequestOptions and sets the same option the base method sets. It should also check that GlideRequest's override(int) and its class-scoped transform and optionalTransform still reach the mutable options.